The video editor's binding gives the template download card's thumbnail (cardThumb, imgThumb), but not the download card itself. There is also no top-level handle under the name the download steps use. Those steps need to reach the card and its thumbnail directly from the binding, so the download card has to be exposed there.

Right now ActivityVideoStoryBinding builds layoutContent (also exposed as content) and bottomSheet. Its nested Downloading class only looks up video_card_thumb and video_img_thumb. The card view with id video_card_download is never looked up. The download steps, which are probably in the activity or in helpers that change alongside this, also expect a field called downloadLayout on the binding itself, and that field does not exist yet.

I'll add a cardView field to Downloading, looked up by R.id.video_card_download from the same root as the thumbnail views. I'll also add a top-level downloadLayout that aliases layoutContent.layoutDownloading, the same way content aliases layoutContent. Aliasing keeps a single Downloading instance, so no views are looked up twice. findViewById returns null if the id is missing from the layout, so I still need to confirm that video_card_download is inside the view that Downloading is built from. A test should check that binding.downloadLayout is the same object as layoutContent.layoutDownloading and that its cardView is not null after inflation.